A block component crashes when its protocol has a background but no child components. It also crashes when a protocol update carries more child entries than the component has built child views. Blocks with empty or mismatched child lists should render and update without throwing, so layouts with missing or changing children stay usable.

stretchFirstChildBackground checks hasBackground() and then calls getComponents().get(0) straight away. An empty component list therefore throws an index error before the existing childComponents.size() check is ever reached. I add an isEmpty() guard ahead of the get(0) call. That keeps the stretch behavior the same whenever a first child exists.

onProtocolApplied has two problems. It loops over the size of this.protocol's components while reading entries from the protocol passed in. It also indexes childComponents with the same counter. If the incoming protocol differs from the stored one, or has more entries than there are built child views, get(i) fails on either list. I take the bound from the incoming protocol's list and also stop at childComponents.size(), so only children that exist on both sides get gravity reapplied. Extra protocol entries are skipped for now. Whether they should later create new children is probably a matter for the code that builds children, and that still needs a look. Tests should cover a background block with no components, and an update whose component count is higher than the number of child views. Both should run without an exception, and gravity should still be applied to the children that match.